The shimmer offer carousel adapter no longer compiles. The generated view binding it uses has been renamed, and its inner offer list has a new view id. The adapter should compile again and keep showing the same placeholder carousel as before, with no change in behaviour.

The adapter imports ItemShopCarouselShimmerBinding from app.ui.binding2. It wires storeAdapter onto binding.rvOffer in the view holder's init. It also casts binding.rvOffer.layoutManager to LinearLayoutManager in getCarouselLayoutManager. The layout behind that binding now probably generates ShopCarouselShimmerBinding, with the RecyclerView exposed as offerList, so both the import and the field reference break.

I could rename every use of the binding type across the file. The smaller step is to import ShopCarouselShimmerBinding under the alias ItemShopCarouselShimmerBinding, so every other mention of the type stays as it is. The sibling shimmer inner adapter is getting the same alias treatment for its own binding, so both files stay consistent. The field has no alias mechanism, so rvOffer becomes offerList in both places.

The LinearLayoutManager cast still depends on what the layout declares for offerList, and I should check that in the XML. Other users of the old binding name or the rvOffer id probably exist and still need a look. A test should confirm that the holder inflates, that offerList gets storeAdapter, and that getCarouselLayoutManager returns without throwing.